In NovatekControl.parsingNotification, the local XML parser is named m_XmlPullParser. That m_ prefix is the convention for member fields, so the name suggests the method uses shared object state. It doesn't: its own comment says the parser is the reader thread's own, because replies are parsed at the same time. Anyone reading or changing this code could easily think it touches a shared parser. The local should get a plain name that shows it belongs only to this method, and behaviour must not change.

Right now parsingNotification creates a fresh XmlPullParser from XmlPullParserFactory on every call. It sets the input stream on it, skips ahead to the first START_TAG, and then, if that tag is "Function", reads the Cmd and Status children. It returns 0 early when Cmd isn't 3020, maps Status through NovatekConstant.Notification.fromInteger, and calls require(END_TAG, ...) after each child. The local holding that parser is called m_XmlPullParser, which is the naming style used for instance fields. The comment on that line says the parser deliberately belongs to the reader thread, because replies are being parsed meanwhile. That makes the name misleading in the exact place where keeping it separate from anything shared matters. The class probably also has a field with a similar name used for replies, so the two are easy to mix up.

I'll rename the local to parser and update every use inside the method. That covers setInput, getEventType, next, getName, nextTag, both nextText calls and require. I'm keeping the comment, since it explains why the object is local. I won't hoist the parser into a field or reuse an existing one, because that would bring back the sharing the comment warns about. I'm also leaving the rest of the method as it is: the unused StringBuilder and the TagName naming are out of scope.

It's a pure rename, so nothing else needs to change and behaviour stays identical. The only risk is a missed reference, and the compiler would not catch it if any use still pointed at a field of the old name. A test should feed a Function document with Cmd 3020 and a Status value, plus one with a different Cmd, and check that the return values are the same before and after the rename.